When a synced note with attachments is imported on another device, the attachment row keeps the file path from the device that uploaded it. On the receiving device that path usually does not exist, so the attachment cannot open. The stored path should be the local copy.

In both places where SyncFile builds the ContentValues for an incoming attachment row, the "attachment" column comes from attachmentFileHashMap.get(key).getPath(). That is the path parsed from the sync XML, so it is the sender's path. The bytes are already being written to writefile, which is in scope in both branches. The row should therefore record writefile.getPath(). I could rewrite the sender's path by swapping its storage prefix, but that guesses at another device's layout. The file actually written is the only path known to exist here. The other columns (id, noteID, type, height and so on) still come from the parsed entry, and I'll set the path the same way in both branches.

A separate part of this work stops DatabaseDump from writing issync at all, because it is per-device state. The tests then expect an imported note's issync to be null. A sync test should assert that the Attachments row's attachment column names the downloaded file, and that the file exists.